When a reward video is declined, or ends without paying out, the loading spinner in the receive-gold dialog never goes away and the screen seems frozen. The spinner should close however the video ends, and the dialog's native ad should be released when the dialog closes.

In receiveGold I show progressDialog and then call taskManager.playRewardVideo with four callbacks. Only the three-argument error callback dismisses the spinner. The first and last callbacks are empty lambdas. They probably cover the user refusing the video and the video closing or failing to show. The reward callback launches pointRedGetMore, and I am not changing that path. So in any outcome except the error callback, the spinner stays up forever. The fix is to have both empty callbacks call progressDialog.dismiss(), which ends the wait in every outcome. I am not adding timeouts or tracking ad state. SignInDouebleDialog has the same pattern and needs the same change.

Separately, onDismiss never calls nativeAds.onDestroy(), so the native ad is not released when the dialog closes. I add that call before the dismiss callback runs. A test should set GMBaseAd.fill to false, tap for the video, and wait until no SimpleProgressDialog is still showing. It should then check that the dialog is still added, and restore fill afterwards.